The potion HUD rendering in PotionHud carries several bits of dead or redundant code that make it harder to read and maintain. The background alpha is computed twice. The transparent background colour is OR'd with zero. The icon draw is duplicated across two branches that do exactly the same thing. The duration bar guards a constant divisor that can never be below one. I'd like this rendering path tidied so each value is computed once and each call appears once. On-screen output must stay pixel-for-pixel identical for every icon style, size and effect duration.

Right now the per-effect draw computes `bgAlpha` from `cfg.backgroundAlpha << 24` with redundant parentheses. The transparent branch passes `bgAlpha | 0x00000000` to the fill call, which is just `bgAlpha`. The coloured branch then recomputes `cfg.backgroundAlpha << 24` when it builds `bgColor` instead of reusing the local. Further down, the icon is drawn through `method_25298` inside an if/else on `cfg.iconStyle == TRANSPARENT`. Both arms pass the same inset position, the same width and height of `size - iconInset * 2`, and the same sprite. The progress bar divides by `Math.max(1, maxSecs)`, but `maxSecs` is the literal `300f`, so the guard never changes anything.

None of this is a bug. It is noise that suggests distinctions the code doesn't make. A reader seeing two icon branches will assume they differ. Seeing the OR with zero or the max guard, they will wonder what case it protects. I want to remove each redundancy while keeping the arithmetic identical.

For the colours, I reuse `bgAlpha` in both places. The shift yields the same int either way, and high bits beyond 255 still fall off as the existing comment describes. For the icon, I collapse to a single unconditional call. I considered keeping the branch as a hook for future per-style icon tinting, but an empty distinction is worse than adding one when it is actually needed. For the bar, dividing by `maxSecs` directly is fine because it is a positive constant. If it ever becomes configurable, the zero guard would need to come back, so that is worth remembering. The infinite-duration path, where `method_5584()` is negative and progress is 1, stays untouched.

No other code needs to change, since everything here is local to the method. A test, or a manual check, should confirm that the fill colours for both styles match the previous values for several alpha settings. It should also confirm that the icon rectangle is the same, for example a 24×24 icon at x+4, y+4 when size is 32, and that bar widths are identical for finite, capped and infinite durations.